When the device rotates, a CustomToast that is shown again reuses the view built for the old orientation, so its layout is wrong. show() should rebuild the toast whenever the current orientation differs from the one it was built for, not only on first use or when forceNew is set.

Right now show() rebuilds rootView through createViewOf(this) only when rootView or toast is null or when forceNew is set. Otherwise it reuses the existing view, and a view inflated in portrait stays in use after a rotation to landscape, and the reverse. There is already a `landscape` field. I take it that it records the orientation the view was built for, probably set inside createViewOf, but I still need to confirm where it is assigned. So the fix is to also rebuild when `landscape` no longer matches appContext's current configuration being ORIENTATION_LANDSCAPE.

I prefer this to setting forceNew on rotation. forceNew is never cleared, so once set every later show would rebuild. A direct orientation check rebuilds once per change and then goes back to reuse. I need Configuration imported. A test should rotate between two show() calls and check that the view is rebuilt, and check that repeated shows in one orientation still reuse it.